FeedRequest and the other form-posting request classes extend an unclear base type, s2.l_2, and take listeners typed as r2.l_2.b_2 and r2.l_2.a_2. This makes them hard to read and maintain. They should be written directly against Volley's string request and its standard listener types.

FeedRequest currently extends s2.l_2. Its constructor passes method, url and two listeners of types r2.l_2.b_2 and r2.l_2.a_2 to the parent, then keeps a reference to the MelsaNorFragment. The class comment says getParams builds the form parameters, reading currentPage from the fragment. The names are unclear, but the constructor shape matches Volley's StringRequest. So I'll extend com.android.volley.toolbox.StringRequest and type the listeners as Response.Listener and Response.ErrorListener. I'll keep them raw, as the other request classes are being written, and leave the body alone. A local wrapper type would just add another layer that is hard to read.

Many sibling request classes share this pattern, including CreateAppRequest, AppModeRequest, HeadersRequest and DriverFindRequest. All of them move over together. Every call site that builds these requests probably still passes the old listener types, and I need to check those. A test should confirm that FeedRequest still sends currentPage from the fragment in its params: 0 on first load, then whatever the last response stored.